The test classes each define their own copy of the helper that builds an "amongus" resource location. That duplication is easy to let drift. The registries tests should use the single shared helper, and they should drop the unused mod-features import, so the test code stays consistent and tidy.

RegistriesTest has a static id(String path) helper that returns new ResourceLocation("amongus", path). It also imports AmongusModFeatures, which it probably no longer uses. BlocksAndWorldTest evidently exposes an id helper too, since I can statically import it from there. The two copies should be one. I'm importing the existing helper rather than creating a new shared utility class because that keeps the change small. The cost is that RegistriesTest now depends on BlocksAndWorldTest's helper staying static and package-visible.

I still need to check that BlocksAndWorldTest.id has the same signature and namespace, so every call site keeps resolving to the same ResourceLocation. The @BeforeAll boot() that calls ModLoader.boot() does not change. I also have to confirm that nothing else in the file references AmongusModFeatures before I drop the import. If every existing test still compiles and passes, that shows the refactor is behavior-neutral, so no new test is needed.